Claim cards are drawn by several separate composables: ClaimCardRestart in the claims tab, plus claimCard and ClaimCard under app.claims.ui3 elsewhere. They are named differently and take different parameters. We want one shared claim card used everywhere, so the claims tab and the other screens look and behave the same.

The claims tab walks activeClaims and renders each one through ClaimCardRestart from app.claims.card. It passes a test-tagged full-width modifier, the claim, and an onClick that forwards to onClaimClick. Other screens use their own variants from app.claims.ui3, taking viewData or data. I'm moving everything onto a single ClaimCard in app.claims.card that takes modifier, claim, and an optional onClick. When onClick is given, the card is clickable; the subject screens just pass claim. In this file the only work is switching the import and the call site, since the parameter names match what the tab already passes. I'd rather have one shared composable than keep the Restart variant alongside the ui3 ones, because duplicates drift apart.

The subject screens need the same swap. Once nothing uses the old ui3 and Restart composables, they can probably be deleted, though references elsewhere still need a look. A test should confirm that each active claim renders under the tag claim_<claimId> and that tapping it calls onClaimClick with that claim.